The static field in WlanCBoxCollector that holds the path of the text log used by the Bluetooth test analysis is misspelled "savaFilePath". It is used where packet loss and slow round-trip entries are appended, and where the log file is created on start. The typo makes the code harder to search, read and trust, especially beside the correctly spelled local variable `saveFile`. The field should be spelled "saveFilePath" wherever it appears, including the comment that explains it. Logging should behave exactly as it does today.

The collector keeps a private static String, initialised to an empty string. It holds the absolute path of the text file created on start that analyzeBTest appends to. In that method, if the gap between `num` and `lastNum` is greater than 1, a packet-loss line goes to that path through FileUtil.saveTextToFile. If half the round trip worked out from `datas[1]` is over 200 milliseconds, a "耗时超200毫秒" line goes there too. On start, the code creates a File named by the `HH-mm-ss` format and stores its absolute path in the same field. The field is spelled "savaFilePath", which is simply a typo for "saveFilePath". The local `saveFile` right next to it shows the intended word.

Since the field is private, renaming it should only affect this class. I will rename the declaration, the two saveTextToFile calls in analyzeBTest and the assignment after createNewFile. The comment that explains the field's role names it too, so it has to match or it will point readers at a name that no longer exists. I still want to search the project for the old spelling in case reflection, logs or notes refer to it. That is unlikely for a private field, but cheap to check. I am keeping this a pure rename. Other oddities in the same lines, such as the "tiem" text in log messages and `Long.valueOf(datas[1])` being parsed twice, could be tidied up, but they change output or behaviour and belong in a separate change.

Behaviour must not change. The field still starts empty, so until a start with `isSendText` sets it, the appends still go to an empty path, just as before. The write order, the message text and the append flag all stay the same.

No new test is really needed beyond compiling. If analyzeBTest already has coverage, it should still pass unchanged. A useful check is that after the start path runs, the packet-loss and over-200 ms entries still end up in the file just created.